The friend list screen and many other screens are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the type it is assigned to, and every `NimUIKit.getUserInfoProvider().getUserInfo(...)` result is cast to `NimUserInfo`. The IDE marks each one as a redundant cast, which buries real warnings and makes view setup harder to read. I want these unnecessary casts gone across the app so the code reads cleanly and the lint output shows only real problems. Nothing the app does should change.

In `FriendFragment`, `findViews` and the header and footer setup look up each view and cast it to the field or local type before assigning it. This covers the `ListView`, the `SideBar`, the dialog `TextView`, the `add_more` `ImageView`, the four `RelativeLayout` header rows, their `img_head` images, the footer `count` label and the unread badge. The two loops that build the friend beans do the same with the user info provider: they cast `getUserInfo(account)` to `NimUserInfo` before the null check that decides between using the cached info and calling `getUserInfoAsync`. None of these casts changes what the code does.

These casts are redundant because `findViewById` is generic in the SDK we build against. It is declared as returning `<T extends View> T`, so the assignment target decides the type. I still need to confirm that compileSdk is at least 26, since the generic signature depends on it. `getUserInfo` is a different question. Dropping the cast there only compiles if the provider is typed to return `NimUserInfo`, or is generic over the info type. The surrounding code already passes a `SimpleCallback<NimUserInfo>` to `getUserInfoAsync`, which suggests the provider is typed that way. I will check the provider's declaration before relying on it, and not assume it from the call sites.

I considered suppressing the inspection or leaving the casts in place. Either way the noise stays in every file, and suppression would also hide a real redundant-cast warning later. Removing the casts is the plain fix. It also keeps the compiler's own type check: with generic inference, javac still inserts a checkcast at each assignment. A wrong layout id or a mismatched view type would still fail at the same statement with a `ClassCastException`, exactly as the explicit cast does today.

Only casts whose result is assigned to a typed variable or field can go. Where a call is chained directly, as in `myFriendAdvControl.findViewById(R.id.bottomLine).setVisibility(...)`, there is no target type. That expression is already treated as `View` and stays as it is. For the same reason, an inline cast used to call a subtype method, like `((HeadImageView) helper.getView(...)).loadBuddyAvatar(...)` in the red packet adapter, has to stay. Without an assignment there is nothing to infer from.

The same cleanup belongs in the other places that use these patterns: `SendRedPacketActivity`, `RegisterBasicInfoActivity`, `UserProfileActivity`, `GlobalSearchActivity`, `BlackListActivity`, `SystemMessageActivity`, `RegisterActivity`, `RemoveRedPacketBlackActivity` and `RedPacketBlackAdapter`. `BaseViewHolder.getView` appears to be generic in the same way, which I should verify. Other files with the same casts should be swept too, so the inspection ends up clean rather than half-done. The comments around these blocks describe the async fallback, the friend count and the unread badge, and they stay accurate because behaviour is unchanged.

There is no new logic here, so the main check is that the whole project compiles without the casts. A failed inference shows up at compile time, not at runtime. After that, a quick manual pass over the affected screens is enough. The friend list should show its header rows with icons, the footer count, the unread badge and the sidebar letter dialog. The red packet screen and the profile screens should still load user names from cache or from the async path.